A device that knows a cast's join code can connect to the presenter's stream and watch, even when it is not one of the cast's receivers. Only the devices the cast is aimed at, and the relays carrying it, should be let in. Anyone else with the code should be refused with AUDIENCE_REJECTED while the real receivers keep playing. Relays should also be admitted only under the role they were given, from their own address. The admitted set has to follow the cast as presenter groups join and leave and as routes move off a failed relay.

Today the capture's StreamServer starts with an audience only when the capture is warmed (`prepared`), and then it is an empty set. A cold capture leaves the audience unset, and `setAudience` documents null as admitting every address. A warmed capture's `publish()` calls `current.setAudience(null)`, which opens it up the moment it goes live. So once serving starts, the only gate is the code and version check, and that is exactly the hole: a third device with the code is accepted.

The fix is to give the server a real audience built from what the coordinator knows, instead of dropping it to null. I'll add an `admit()` on the capture. It reads `PresenterLiveCoordinator.captureReceiverAddresses(captureId)` and `captureRelayRoles(captureId)`, then folds in every presenter group's `routes.physicalAddresses()` and `routes.sourceRoles()`. It hands the result to the server as both the audience and a `RelayRoleRoster`. The roster's standby role comes from the group keyed by the capture id itself. For a warmed capture that is published, the standby relay is confirmed on those routes only after the start. The server side changes with this: a hello whose `wall_id` is an active relay role is checked against the roster for that role and host, and everything else against the audience.

Setting a fixed list once at start isn't enough, because the routes change under a live capture. So `admit()` has to run again at each point where they change: in `publish()` in place of the null, after `captureDispatched` for a cold capture, and when `addPresenterGroup` or `removePresenterGroup` changes `groups`. It also runs after `retirePresenterRelay` retires a relay, since the routes move off the failed one. For a cold capture the receiver addresses are probably only settled once the coordinator has the dispatch, so the extra `admit()` after `captureDispatched` matters; `publish()` alone runs before it. I call `admit()` outside `LOCK` in the group methods. That keeps the coordinator and the server calls out of that lock. Inside `admit()` I copy `groups.values()` under the `groups` monitor before iterating. I copy the roles into a new `HashMap` before merging. I still need to check that `captureReceiverAddresses` returns a fresh mutable set, because I add the group addresses straight into it.

Every server now starts with an empty audience, not only warmed ones. Nobody is admitted until the coordinator's routes name someone. That closes the gap between `start()` and the first `admit()` for cold captures.

On the edges: `admit()` returns if `server` is null. `removePresenterGroup` now returns early when no capture matches, since there is nothing to admit. `retirePresenterRelay` returns if there is no server or the role is null, and only re-admits after an actual retire. `addPresenterGroup` still refuses a stopping, unpublished or routeless capture before touching anything. It re-admits only after it has really added the group.

The test should pin the case at the heart of this. With two peers running, the presenter casts LIVE to device 2 only. While that plays, device 3 joins with the right address and code and must get AUDIENCE_REJECTED. Meanwhile device 2's room must still show a cast with frames received and decoded. Then stopping the cast must leave the service not running.